The dashboard's view model still asks a standalone singleton MQTT connection to load the default grill, and the make-now flow hangs off that connection's callback. The dashboard should use the app-wide MQTT manager instead. When the dashboard loads, it should turn on status updates for the cached selected grill. Once the grill accepts that command, a make-now load should initialize the make-now view model with that grill's thing name. This keeps grill messaging on one shared connection.

Right now DashboardViewModel holds its own reference from GarrerixMqttConnection.getInstance(). Its load path first reads the cache through loadDefaultGrill() and then calls mqttConnection.loadDefaultGrill. That call's callback hands some value to makeNowViewModel.initialize when isMakeNow is set. I want the view model to take GarrerixApplication.instance.mqttManager. Then the dashboard and the rest of the app share one connection, rather than a second singleton holding its own state.

The manager probably has no loadDefaultGrill. What the dashboard actually needs is for status updates to flow for the selected grill. So I send GrillCommands.turnOnStatusUpdate() to GrillCache.illestGrill's thingName through sendCommand, which means importing GrillCommands. sendCommand takes a callback of type wd.a_2, a no-argument invoke returning Any?. I implement it inline and return Unit. Inside, I initialize makeNowViewModel with grill.thingName. The old callback's argument was probably the thing name too, but I'd still confirm that initialize expects exactly that.

There is one edge case. If illestGrill is null, I return early and send nothing, and make-now is never initialized. That matches having no grill to talk to, but it differs from before, so it deserves a note. The local cache load still runs first either way. I should check whether sendCommand calls its callback on failure as well as success, and which thread it calls back on.

A test should pin down three things. The command goes to the cached grill's thingName. makeNowViewModel.initialize runs only when isMakeNow is set and the callback fires. Nothing is sent when the cache is empty.